The cart activity's alternate short-timeout retry policy for Volley requests gets its semantics wrong. It reports a huge current retry count and quietly drops every error passed to retry. Failed requests should surface their error, and the policy should report no retries.

Today ShortTimeoutRetryPolicyAlt returns 50000 from getCurrentRetryCount, which looks copied from the timeout value. Its retry method has an empty body, so any VolleyError handed to it is swallowed. As I understand Volley's contract, a policy that does not throw from retry tells the network layer to try the request again. With an empty body, a failing request is probably retried instead of its error reaching the caller. The class comment even describes the accessors as "50000 in both," which documents the mistake rather than the intent.

The fix is to rethrow the error from retry so the failure propagates at once, and to return 0 as the current retry count, which matches a policy that never retries. The timeout accessor keeps 50000 and the constructor is unchanged. I also correct the class comment. A test should check that retry throws the same error object it receives, that getCurrentRetryCount returns 0, and that the timeout is still 50000. ShortTimeoutRetryPolicy, which the comment says this class matches, probably needs a look for the same problem.